When a user starts a new search in space search while an earlier one is still running, results from the old search can keep arriving and mix into the new list. Also, search history shows oldest keys first. A new search should show only its own results, and history should show the most recent keys at the top.

At the moment getList clears data and creates a fresh list, then starts a search thread that reports each batch through handler with the callBack message. Nothing stops a search that is already in flight, and batches already queued on the handler are still delivered. Stale results can therefore land in the new list. Before resetting data, I'll check searchProgress: if it is non-null and not isOver(), I call stop(-1). Then I call handler.removeMessages(callBack) to drop batches already queued. I'm not certain what the -1 argument means to stop; that needs a check against its definition. Messages other than callBack, such as a completion signal, might still need handling and are worth a look.

History is loaded by splitting SpUtils.getSearchHistKey() on commas. That stored string probably appends new keys at the end, so inserting each entry at index 0 reverses the order and puts the newest first. Empty entries are still skipped. A test should start a second search before the first finishes and assert that only the second's results appear. It should also confirm that the last-searched key shows first in history.